The toolbar content binding has no reference to the global banner header that the layout now includes. Screens that use this binding cannot reach that banner to populate it or show and hide it. Subclasses and callers have to traverse the view tree themselves. The binding should expose the global banner as a non-null header binding, alongside the views it already holds.

Right now ToolbarContentBinding takes a long positional constructor. It starts with the binding component, root and local field count, then passes views from contentLayoutLeft through viewLine into final fields. The Javadoc warns that parameter order differs from field order. Many parameters share a type: several AppCompatImageViews, several AppCompatTextViews, and HeaderBinding already appears as orderNumberAndDateLayout. A subclass that passes them in the wrong slot compiles fine and binds the wrong view. Nothing in the class holds the global banner the layout includes, so there is nothing to hand to callers.

I'll add a @NonNull final field, layoutGlobalBanner, of type app.binding.HeaderBinding, and take it as a trailing constructor parameter that is assigned to the field. Appending it at the end is better than slotting it next to orderNumberAndDateLayout. That keeps every existing position stable, and a caller that forgets the new argument fails to compile instead of silently shifting two HeaderBindings. Every concrete subclass still needs a look. Each one has to pass the new argument, probably from its own mapped objects array with a null check like the RewardsFaqBinding pattern, and grow its binding count if it adds a slot. A test should inflate the layout and check that layoutGlobalBanner and orderNumberAndDateLayout each wrap the intended view and are not swapped.